Two private helpers in the rock-paper-scissors game class, requeueMessages and winRate, use meaningless parameter names (array, n, n2). Callers and readers cannot tell which field index is the cutoff or which count is wins and which is losses, and their comments repeat the same opaque letters. I want the parameters and the explanatory comments to use names that say what each value means, so the message-requeue and win-percentage logic reads plainly. Behaviour must stay exactly the same.

requeueMessages takes the split fields of the head pending message and an index. If index + 1 is below the length, it rebuilds a string by joining the fields from that index up to, but not including, the last one, each followed by '|'. It then removes element 0 from pendingMessages when there is one. Otherwise the head is just dropped. The index is really the count of leading fields already consumed, and the array is the parsed fields. winRate returns 100 when the second argument is 0, 0 when the first is 0, and otherwise first * 100 / (first + second). That is a truncated win percentage, so the arguments are wins and losses.

I am renaming to fields/consumed and wins/losses. I am also rewriting the comments so their worked examples use the new names. The examples stay the same: ["CQ-BETDONE","X","Y",""] with consumed 1 gives "X|Y|", and 7 and 3 gives 70. A bigger refactor, such as using String joins or changing the odd zero-losses-means-100 rule, would change behaviour or risk it. I leave those alone. Both methods are private, so call sites don't change. Renaming parameters doesn't touch the arguments passed in, but I'll check the callers pass wins before losses, since the new names now make that order explicit.

Nothing else needs editing. A test could pin the existing behaviour. winRate(7,3)=70, winRate(2,1)=66, winRate(0,0)=100, winRate(0,5)=0. requeueMessages with the example fields and consumed 1 gives "X|Y|", and with consumed 3 the head is dropped.